When the hotel list opens an overlay fragment on top of itself, such as the sort page or a top filter page, the hosting page cannot tell when that overlay appears, is hidden or shown again, or goes away. Without that, it cannot keep a dimmed background or its own state in step with the overlay. Hosts need to hear these changes and to ask for a dimmed floating background behind the overlay.

Today the base fragment only knows how to remove itself, through `commitNowAllowingStateLoss`. It reports nothing to the outside. The overlay pages built on it, probably the new `TopFilterPageFragment` family including the sort page, need to tell their host when they become visible or vanish. I also need a flag a host can set to ask for a dimmed floating background. For now I only store it, and what reads it still needs a look. `onHiddenChanged` alone is not enough, because it fires only for hide/show transactions and not for add or remove. So I report hidden false from `onStart`, once the view exists. I forward every `onHiddenChanged`, and I report hidden true from `onDestroyView`. A per-fragment callback is simpler for these hosts than registering `FragmentManager` lifecycle callbacks and filtering by type.

There are edge cases. `onStart` runs again when the activity returns from the background, so a fragment that is currently hidden would wrongly report false. `onDestroyView` on a configuration change reports true. Every call must tolerate a null callback. A test should pin down the order: an add reports false, hide reports true, show reports false, and removal reports true.